Stores currently file their schedules under integer hand-off mode codes. The ordering API, however, only knows hand-off modes by name ("pickup", "curbside" and so on). This means every lookup goes through a separate int-to-name mapping, and `DeliveryMode2` keeps two identifiers for the same thing. The store schedule map should be keyed by the mode name the API uses, and the name should be the single identity of a mode. Stores must still survive being parceled and restored with their schedules intact.

Right now `Store.storeScheduleMap` is a `HashMap<Integer, StoreSchedule>`, and `DeliveryMode2` carries both an int `val` and a String `mode`. I'm collapsing the enum so `val` becomes the String name, dropping `mode`, and rekeying the map by that String. The `addStoreSchedule` and `getStoreSchedule` methods change to take a String. Callers that used `.mode` (the basket mapper, `fromString`) move to `.val`. The generated parcelable code in `Store$$Parcelable` writes each map entry with `writeInt` for the key and reads it back with `readInt` into an `Integer`. That code no longer matches the field type and won't compile, so its write and read halves both switch to `writeString` and `readString`. The declared generic types also become `HashMap<String, StoreSchedule>`. The size prefix and the -1 sentinel for a null map stay as they are.

The write and read paths have to stay symmetric, or every field after the map is misread. `Unknown` has an empty-string name, which `readString` round-trips fine. Any remaining callers passing ints to `getStoreSchedule`, or code reading `.val` as a number, probably still need a look across the project. I'm not keeping the int codes alongside the names, because that is exactly the duplication this removes. A test should parcel a `Store` whose map holds several string keys, including "", and check the restored map is equal. It should also cover a null map and the fields that follow the map.